The catalog loader and the connection watcher's exit-IP probe each build their own HTTP GET to an address read from a system property, check the status and read the body. That logic is duplicated. Both should share one request path, so fixes and behaviour stay consistent.

Right now loadCatalog in EndpointCatalogStore builds a Request from System.getProperty("catalog.url", ""). It executes it on client, checks isSuccessful and returns the body string. On any failure it falls back to cachedCatalog or rethrows. ConnectionStateWatcher.probeTargets does nearly the same thing with "probe.url" through vpnManager.prefs.client, then trims the body and tests membership in targets. The duplicate code means the two call sites can drift apart, for example in status handling or how the response is closed.

I'll give the store a non-private method that takes the property name, runs the GET, throws on a failed request or a non-success status, and returns the text. Each caller keeps its own failure policy. The catalog still falls back to the cache, and the probe still maps failure to null through runCatching. Putting the method on the store lets the watcher reach it through vpnManager.prefs. The watcher's okhttp Request import then goes unused and can be dropped. An empty property still gives an invalid URL. That throws inside runCatching at both callers, as it does today. Tests should check that an error status gives the cached catalog and a null probe, and that a trimmed matching body gives true.